The sync manager's API uses dialog names, but it does not show a dialog. getDialog returns a cached GoogleFitManager, and dismissDialog only drops that cached reference. StatisticActivity also stores the result in a field called shareHelper. These names mislead anyone reading the Google Fit sync flow. The API and its call sites should be named after what they actually do.

SyncManager.getDialog builds a GoogleFitManager only when none is cached. Otherwise it returns the cached one and ignores the new activity and notifyUi. dismissDialog just nulls that cache so the next call builds a fresh manager. Nothing about either method is a dialog. In StatisticActivity the result lands in shareHelper, which sounds like a sharing utility. startFitSync assigns it and calls connect, and onActivityResult forwards request 1000 to it after a null check. I'm renaming the methods to getFitManager and clearFitManager and the field to fitManager. That matches OptionsActivity and TaskActivity, which already use a fitManager field. I'm not adding a separate alias, because an alias would keep the misleading name alive.

Behaviour must stay identical. The null guard in onActivityResult stays, since the field is null until startFitSync runs, and its comment gets the new name too. Other call sites need updating as well: OptionsActivity, TaskActivity, SyncDialogCallback's two clear calls, the Javadoc cross-references, and AppTest's reset. Tests should still pin the caching contract. Repeated getFitManager calls return the same instance until clearFitManager runs. StatisticActivity forwards request 1000 only when the manager exists.